The FFmpeg task classes, including the audio trim task, refer to mobile-ffmpeg types and methods by unclear names that do not match the library's public API. This makes the code hard to read and to maintain, and it likely won't compile against the library as published. The trim, metadata, speed, mix and video-trim tasks should use the library's standard names, with no change in behaviour.

Today the trim task sets duration to endTime minus startTime and runs the formatted command through executeAsync. It passes an anonymous callback whose type and overridden method have unclear names; that method takes the return code and output and forwards them to listener.onResult. initLogging registers a statistics callback, also under unclear names, whose body does nothing. The constructor probes the input with an unclearly named static call, stores the result in info, then posts message 0. These names map onto mobile-ffmpeg's ExecuteCallback.apply, Config.enableStatisticsCallback with StatisticsCallback.apply(Statistics), and FFprobe.getMediaInformation. I'll swap in those names and leave every argument, body and call order as it is. The @Override annotations help here: if a mapping is wrong, the build fails instead of silently dropping a callback.

The same mapping has to be applied in MetadataTask2, SpeedChangeTask, AudioMixTask and VideoTrimTask, including their imports. AudioMixTask also walks the probed streams and reads statistics, so it needs getStreams, getType and getTime. FFmpegTask's executeAsync signature and the type of info probably have to agree with ExecuteCallback and MediaInformation, and I still need to check them. A test should confirm the project builds, that a trim finishes with the listener getting the return code and output, and that the other tasks still report their results.